On the Statistics/Result screen, leaving selection mode leaves the toolbar incomplete. The normal toolbar icons, the clear-all control and the normal-mode view do not all come back. Leaving selection mode should fully restore the normal toolbar. The premium icon should reappear only for non-premium users, so premium users never see it.

When selection mode ends, ResultObserver hides selectionModeIcon and selectionModeActions, shows normalModeActions, and resets the title to the statistics string. It then checks the view pager's current item. Probably the code that enters selection mode also hides normalModeView, the primary, secondary and tertiary toolbar icons, clearAllIcon and clearAllView. Nothing on this path makes those visible again, so the user returns to a stripped toolbar. I want to confirm in the fragment exactly which views the enter path hides.

The fix is to restore each of those views explicitly on the exit path. The secondary icon is the premium icon, and the fragment leaves it INVISIBLE for premium users, so I can't set it to VISIBLE unconditionally. I'll read AdConfig.isPremium and choose INVISIBLE or VISIBLE, which means importing config.AdConfig. Tests should enter and leave selection mode as both a premium and a non-premium user, then check that every toolbar view is visible except the premium icon for premium users.